The kernel records only bare commands, so commands cannot carry extra context with them. That becomes a problem once obligations, deadlines, breach handling and notifications arrive. Each recorded entry should keep its command alongside that context, and the existing runtime transaction tests should keep checking which command was issued.

Today the test kernel exposes a `commands` list. The runtime transaction tests assert that the only command after creating a protocol is a `CreateProtocol` and that the last one after an action is a `SelectAction`. The new obligations work, with deadlines, breach transitions and notifications, needs each issued command recorded together with its surrounding context, probably things like time or issuing party. So the kernel keeps a list of proposals, each wrapping a `command`, in place of the flat list. The new `ObligationsTest` relies on this kernel shape.

I keep these assertions about the command type, because that is what the tests care about. I only reach through the wrapper with `proposals.single().command` and `proposals.last().command`. The `single()` check still pins that exactly one entry is recorded on creation. Other test files that read `kernel.commands` probably need the same update, and I still need to check for them.